Each activity builds its own Dagger injector, but the type is named as if it were the application-wide component. The app also has a real application-level component, exposed by the application as getAppComponent(). Having both called "app component" is confusing. The per-activity injector should be named for its activity scope, with the same behaviour and the same getActivityComponent() entry point.

Today BaseActivity keeps a field of type AppComponent and builds it lazily in getActivityComponent(). It uses DaggerAppComponent.builder() with an ActivityModule wrapping the activity, plus a context holder taken from ((MvpApp) getApplication()).getAppComponent(). So one call site handles two different things called "AppComponent", and only one of them is application-scoped. The interface that lists the inject(...) methods for SplashScreemActivity, LoginActivity, RegisterActivity and so on is really per activity. The fix is a plain rename: the interface becomes ActivityComponent and the generated class becomes DaggerActivityComponent. Its private constructor and Builder.build() change to match, and BaseActivity's field, return type and builder call follow. I could add an alias instead and leave the old name, but that keeps the confusion alive.

The builder method is still called appModule even though it takes an ActivityModule. That name is unclear, but renaming it changes the builder's API, so I leave it for now. Any other code that names AppComponent or DaggerAppComponent directly still needs a look. A test should check that getActivityComponent() returns the same instance on repeated calls and that injection into each listed activity still works.